The first page of the integration check lists networks by integration status, but there is no way to turn debugger mode on or off from it. The fragment's setCheckedState does nothing, and setDebuggerMode only refreshes the presenter. A developer who wants to try debugger mode has to leave the page to do it. The page should show a "Debugger mode" section with an on/off switch above the network groups. The switch should reflect the current mode. Toggling it should record the choice so it takes effect at the next SDK start, without reconfiguring the SDK that is already running.

Today loadData just calls presenter.checkIntegration(), and showFoldListData passes the presenter's groups straight to setFoldListData and a new FoldListViewAdapter. Every click goes to presenter.checkFoldItem with presenter.isDebuggerMode(). The view callbacks for the mode are hollow: setCheckedState is empty and setDebuggerMode only calls presenter.refresh(). The presenter already exposes isDebuggerMode, and probably toggleDebuggerMode, but nothing on the page can drive them, and nothing would show the result.

I want the switch to live inside the same fold list as its own first group, titled from R.string.brilano_debug_debugger_mode. That reuses the adapter, the fold rendering and the click wiring. A separate header view above the ListView would need its own layout and state handling. The switch row is a FoldItem typed as the debugger-mode switch, and I hold it in a lazy field. Because the same instance survives every call to showFoldListData, its on/off state is not rebuilt from scratch each time the presenter reports new groups. In showFoldListData I prepend that group to the presenter's list and hand the combined list to both setFoldListData and the adapter, so positions and data agree.

Clicks need a split. When the item's type is the switch type, I remember the row's view, cast as a DebuggerModeSwitchFoldItemView, in switchView. Then I ask the presenter to toggle to the opposite of foldItem.isDebuggerMode and return, so the switch never goes through checkFoldItem. The checkbox inside the row would otherwise swallow its own tap. FoldListView therefore needs to forward the checkbox click to the same onItemClick with the row view, so a tap on the row and a tap on the box behave the same.

setCheckedState becomes the single place that updates the display. It sets the item's state and, if I have the view, its debuggerMode flag. setDebuggerMode records the choice through DebugModeManager.setDebuggerMode and then calls setCheckedState. I do not call back into the running SDK's configuration, because the mode is meant to apply at the next start. In loadData I call presenter.refresh() before reading isDebuggerMode into the switch item, so the initial state is current before checkIntegration fills the list. One edge case: switchView is only set after the first click, so until then setCheckedState updates only the item. I rely on the adapter drawing the row from the item's state. That still needs a check in DebuggerModeSwitchFoldItemView.

A test should pin the group order and titles on page 1: "Debugger mode" first, then the failed, integrated and not-integrated groups, with their counts. It should also check that toggling the switch row, by the row or by the checkbox, flips the mode recorded in DebugModeManager and the displayed checked state. Other rows should still open their detail pages through checkFoldItem.